In ViewAppOther, the visibility check on `otherApps` copies the list into a raw `Collection` local first. That alias adds nothing, pulls in an extra `java.util.Collection` import and hides what is being checked. The check should read directly off `otherApps`, with behaviour unchanged.

Right now ViewAppOther assigns `otherApps` to a raw-typed local `Collection apps`. It then checks `apps != null && !apps.isEmpty()` before making the view visible, setting vertical orientation and building the `MyText` header. The alias holds the same reference, so testing `otherApps` directly gives exactly the same null and emptiness result. It also means the raw `Collection` type and its import go away. I prefer dropping the local over typing it properly, because a typed alias would still duplicate the name for no gain.

The null guard stays. `removeAll` runs on `otherApps` in the branch above, but I still need to check whether it can arrive null. ViewSeekbarColor has the same pattern around `this.colors` in `onDraw`, and I clean it up the same way. Its `java.util.Collection` import also becomes unused, and any other file using this pattern probably needs the same treatment. Nothing new needs a test. A check that the view stays hidden for a null or empty list and turns visible when apps remain would pin the behaviour.